WEContext no longer lives in the commons package; it now sits at the app's root package, so this beacon tracing class fails to build against the old import. Callers also want to read the number of people around as a plain property (peopleAround). The existing getPeopleAround() call must keep working.

Right now the tracing handler imports WEContext from com.raltalin.weecare.commons. That class now lives in com.raltalin.weecare, so I point the import there, as the other beacon and utility files do. The handler's nested block, probably its companion object, only offers getPeopleAround(), which hands off to BeaconsTracker. Some callers read counts like this as properties, the same way other singletons are being used.

I can't just add a val peopleAround. Its JVM getter would be named getPeopleAround and clash with the existing function. Removing the function would break every caller that invokes it. So I keep the function and rename the property's getter with @get:JvmName("peopleAroundValue"), the same way Organisation, Fonts and AuthenticationHandler handle their clashes. The property reuses the function, so it reads BeaconsTracker fresh each time and the two can't drift apart. A test should check that the property and the function return the same BeaconsTracker count.